The selection bar's "Add to", "Move to" and "Edit Info" menu items build their callbacks from a class named Action2. That name clashes with the Action2 used for Function2 elsewhere, so it is unclear which class these items use and what they do. The three items should use a clearly named callback that plainly routes kinds 7, 8 and 9 to their sheets through the supplied action.

Right now SelectionBarContent builds each of the three menu callbacks as new Action2(action, kind), with kind 7 for "Add to", 8 for "Move to" (inside its own conditional branch) and 9 for "Edit Info". Each callback is remembered through composer.rememberedValue and rebuilt only when composer.changed(action) is true or the slot is empty. The trouble is the name. A reader sees Action2 and can assume it is the Function2 type, not the selection callback, and the kind integers say nothing about where they lead. I want a dedicated ActionCallback, SelectionRouteAction, holding onAction and kind. Its invoke hands "album" for 7, "move" for 8, and "editInfo" for anything else to onAction.

I'm keeping the integer kinds, not splitting into three classes or switching to an enum. That way each call site changes only the constructor name, and the remember/changed logic, the MenuItem arguments and the ActionCallback cast stay exactly as they are. Since the default branch catches any unknown kind, only 9 should reach it. Other places that construct the old class for these kinds probably need the same switch, and that still needs a look. A test should check that each kind sends the right route string to onAction.